The UI tests each build a fresh AppState through a helper that seems private to their own package. The new window-level and dialog tests in the base desktop package need the same isolated state. One shared way to get a fresh, separately named state should serve every test.

Today BedCanvasTest, SidebarTest, InspectorTest and CropPhotoDialogTest wrap their bodies in withFreshState { s -> ... }. Those tests sit in a subpackage, and the new MainWindowTest and DialogsTest live in com.velnezo.desktop, so they cannot easily reach that helper. I want a single freshState(name) in com.velnezo.desktop that returns an AppState. Each test passes its own label, such as "canvas-snap", "canvas-zoom", "sidebar", "inspector" or "crop". Probably this keeps the states apart so that settings or other persisted data from one test cannot leak into another. The UI tests use freshState(...).let { s -> ... }, which keeps the expression-bodied shape of the tests and leaves their bodies unchanged.

Each UI test then needs the com.velnezo.desktop.freshState import. I still need to check that the old withFreshState helper is deleted or no longer used anywhere. The labels must be unique, and the two BedCanvasTest cases need different ones. The tests themselves should keep their current assertions, so they confirm that behaviour did not change.